The logging helper's level methods have one-letter names (f, c, e, g) that give no hint of severity, so readers of call sites such as WXPayEntryActivity cannot tell how serious a message is. Callers should use readable level names (info, verbose, error, debug) instead.

In WXPayEntryActivity, the catch around the promote-result parsing logs " parse fail: " plus the exception message under the tag "bod" through MasterLog.f, and onNewIntent logs "onNewIntent" through MasterLog.c. Nothing at these call sites says which level f or c stands for. The other callers being moved in the same sweep fix the mapping: f becomes info, c becomes verbose, e becomes error and g becomes debug. I follow that mapping exactly so that no message changes level while it gets a readable name.

Only the method names change. Tags, message text, the try/catch/finally around isHandle and the switch fallthrough stay as they are. I could keep the one-letter methods as aliases, but then both forms would stay in use, so I am moving every caller in one pass. MasterLog itself probably needs the new names, and I still need to check that no caller of the old names is left anywhere in the project. The main test is that the project compiles. A logging check should confirm that the parse-failure path logs at info and onNewIntent logs at verbose.